Our Firebase calls are written against single-letter accessors such as `FirebaseInstanceId.j().o()`, `FirebaseAuth.getInstance().d()`, `user.c1()`, `d1()` and `h()`. Nobody can tell what they do without digging into the SDK, and they will probably break the next time the Firebase libraries are updated. Every call site should use the documented Firebase API names instead. Behaviour must not change: the same token, current user, UID, anonymous flag and anonymous sign-in as today.

In this class, `pushToPrivacyPolicyDB` gets the user through `FirebaseAuth.getInstance().d()`. It returns early on null and keys the write with `user.c1()`. The purchase path and `pushToOrdersDb` get the instance token through `FirebaseInstanceId.j().o()`. From the surrounding logic, `d()` is the current-user getter, `c1()` is the UID, and `j().o()` is `getInstance().getToken()`. These names are unclear and tied to one particular build of the SDK. I want the public names `getCurrentUser()`, `getUid()`, `getInstance()` and `getToken()`.

I'm renaming calls one-for-one rather than wrapping token and user lookup in a new helper. That keeps each call site's behaviour intact. The null-user early return in `pushToPrivacyPolicyDB` stays the same. So does the try block in `pushToOrdersDb`, where a failing token lookup leaves the date unset and both values stay "". `getToken()` can return null before a token is issued, so `firebase_token_id` may be null. I'm not changing that handling here.

The same accessors appear elsewhere and need the same rename. In `Authorization`, `d()` becomes `getCurrentUser()`, `d1()` becomes `isAnonymous()` and `h()` becomes `signInAnonymously()`. `MainDesigning` and `APIRequest` also call `FirebaseInstanceId.j().o()`. The doc comment in `Authorization` still says "d()", which should probably be updated too. I'll search the rest of the project for leftover short-name calls. A test should check that the privacy-policy push writes under the signed-in user's UID and does nothing without a user. It should also check that the order and purchase records carry the instance token.